The payment screens, the item lists and the storage of server and local times probably all need shared build-wide settings that nothing holds today. Wanted: one place to say whether this is a development build, which payment gateways are offered, which white-label brand or vendor narrows item lists, and which key protects the stored times.

Global currently holds only DEBUG_MODE and BASE_URL. The code that decides on the test server picker, the gateways' test pages, the T-Cash test number, the offered gateways, the brand and vendor filters, and the key for the times encrypted through EncryptAES256 probably has nowhere to read these from, so I gather them there. BASE_URL can be overridden through a system property, but these are packaging decisions. So I use plain static final constants, which lets the compiler drop branches that are switched off. The defaults describe a normal production build: IN_DEVELOPMENT is false, all four extra gateways are on, brand 0 and vendor "-1" mean no narrowing, and the key stays a placeholder until it is set for a build.

The callers still need a look. A key mismatch makes decryptText throw IllegalArgumentException, so whoever reads the stored times must handle that. A test should pin that the defaults leave item lists unnarrowed and offer all four gateways, and that text encrypted with KEY_PASSWORD decrypts with it.